Looking up the default phone type while saving a contact requires casting the query builder back to its own type partway through the chain. The fluent query builder should keep its concrete type through chained calls, so callers can write plain chains without casts.

When a telefone has no TipoTelefone, or one with PK 0, ContatoEntity queries for the type whose idnPadrao is 1. It does this by wrapping TipoTelefoneQueryBuilder.and().idnPadrao((byte) 1) in a cast to TipoTelefoneQueryBuilder before calling getUniqueResult(false, true, false). The cast is needed because the chained call probably returns a more general builder type. Once the builder's fluent methods return the concrete subclass, which is the point of the wider rework, that cast is redundant noise and may draw a compiler warning. So I'm dropping it here rather than leaving it in place.

The call itself keeps the same arguments and the same try/catch. A lookup failure is still swallowed, so a phone with no default type can still be saved. Other callers that cast the builder mid-chain probably deserve the same cleanup, and I still need to check them. A test should confirm that saving a contact whose phone has a null type, or a type with PK 0, still gets the default type, and that the record still saves when no default exists.